Two problems in the in-app web page screen. When a page fails to load, the error screen with its retry button appears, but the page's finish notification that follows can hide it again and leave a blank view. Also, a file input on an H5 page, such as the task list, opens no usable picker, or the chosen file never reaches the page, so uploads cannot be done. Both should work.

Today the client's onReceivedError shows errorLayout and hides mWebView. But a WebView still calls onPageFinished after a failed load, and the page screen probably treats that as a successful load, swapping the web view back in over the error. The fix is to remember that the current load failed and have onPageFinished leave the error state alone until retry is clicked. A plain reset in onPageFinished would undo exactly what the error handler did. In the existing test, right after the error I call onPageFinished with the same URL and assert errorLayout is still visible. Then retry must still cause one reload and show the loading layout.

For uploads, the WebChromeClient probably does not handle onShowFileChooser, or handles it without passing the result back. I'll keep the ValueCallback<Uri[]>, start a chooser for a result, and in the result handler deliver the picked Uri, or null on cancel, then clear the callback so it fires only once. That is the same clearing rule the fragment now applies to currentCallBack after PaySuccessEvent, RefundOrderSuccessEvent and ChoseAddressEvent.

The new test opens WebViewActivity on NetApi.H5.TASK_LIST and calls onShowFileChooser with a capturing callback. It takes the next activity started for a result, returns RESULT_OK with a content Uri through shadowOf(page).receiveResult, and asserts the callback got exactly that one-element array. Cancel, and a second chooser opening while one is pending, still need a look, and probably a test of their own.